The issue list interactor still calls accessors on the issue list and issue models that no longer match the reworked data model. Paging is keyed off the list's own id, reload detection compares ids instead of list timestamps, and the same-edition check uses edition ids. The interactor should use the new model's paging cursor, timestamp and publication identity so that loads, updates and resets behave correctly again.

Right now, when a list loads or updates, the interactor stores `issuesList.getIssueId()` through `setIssueId`. `getIssueId()` returns `currentPublication.getId()`. `isNewPublication` compares the incoming list's `getId()` against that value, and `isSameEdition` compares `getEditionId()` on the first issue of each list. The surrounding model is moving to a paging cursor plus a timestamp. The page loader already switches to `getNextPage()` for its current id and to `getTimestamp()` for change detection, and the issue adapter now tags items by `getPublicationId()` and `getIssueId()`. The interactor should follow the same pattern instead of keeping its own naming. So after a load or update I store `getNextPage()`. The reported issue id becomes the current list's `getTimestamp()`, and the "different list" check compares timestamps. Edition identity becomes `getPublicationId()` on issue 0.

There is an asymmetry I need to watch. `setIssueId` receives the next-page cursor, but `getIssueId` reports the timestamp, so those two values are probably not meant to be the same thing. I should check how the stored id is used elsewhere. The `isSameEdition` check still calls `getIssue(0)` without guarding against an empty list, and `getTimestamp()` could be null. A test should feed two lists from the same publication with different timestamps and expect a reset. It should also check that an update with a matching timestamp notifies `notifyUpdated`, and that lists from different publications do not trigger a reset.